The composer adapter that every composable body, lambda wrapper and helper passes around is named mg1. That name tells a reader nothing, even though the class is the core type the UI code is built on. Its javadocs already talk about "the adapter" and call it a ComposerScope, but the name itself doesn't say so. Please give it a readable name everywhere it is used, in Java and Kotlin sources and in tests, with no change in behaviour.

In na0, the lambda wrapper, h and e cast the incoming composer object to mg1. Each one calls the wrapped delegate with adapter.delegate and then calls adapter.refresh(), because the runtime closed the restart group behind the adapter's back. q takes an mg1 directly. The inner invoke overrides wrap a real Composer through mg1.of before calling back into sf1 or tf1. So mg1 is the one type that sits between the Compose runtime's Composer and our bodies. Its opaque name makes every signature harder to read. I'm calling it ComposerAdapter, since that matches what the comments already say it is.

This is a pure rename, so I'm not touching logic. I'll change the class declaration, and ComposerScope's extends clause and its doc comment. UiComposer's doc refers to {@link mg1}, so that link has to follow the rename, and its text still has to say a cast to either name holds. I'll also update the of() call sites in ai3 and RestartScope, the helpers in k34 and l34, the MainComposables bodies, and ChannelMenuContent. On the Kotlin side that means RowUi.show and ErrorTexts.describe, which take the type as a parameter, and on the Java test side ContentSetterTest. I'm leaving other short names such as sf1, tf1 and na0 alone. Renaming them too would make this change much larger and harder to review.

The risk is a leftover reference or a cast that no longer matches. Any missed spot should fail compilation, though a stale javadoc link might only produce a warning. A search for "mg1" afterwards should come back empty. ContentSetterTest still has to compile and pass with the cast changed, and that confirms the adapter handed to composable bodies is still the same object.